In the method that exports the database to GeoJSON, the local list that collects features is named mLineStringFeatureList, yet every entry added to it is a Point built from the first location of each record. The misleading name makes the export logic harder to read and invites mistakes. The list's name should describe the Point features it actually holds, with behaviour left exactly as it is.

The export runs on a worker thread. It locks the database, walks the query results, and for each record takes locList.get(0).get(0). When that location is non-null, it wraps it in Point.fromLngLat and adds the resulting feature to a list sized up front for 80000 entries. After the loop, an empty list leaves the existing GeoJSON file untouched. Otherwise the list goes through FeatureCollection.fromFeatures and the JSON is written with a FileWriter. Nothing in this path ever builds a LineString, so the name mLineStringFeatureList is wrong. Whoever reads it next may assume line geometry, or reuse the list expecting lines.

My plan is a pure rename to mPointFeatureList, applied at the declaration, at the add inside the loop, at the isEmpty guard, and at the fromFeatures call. I'm not changing the geometry to match the old name: the code and its comments clearly intend one Point per record. I also keep the capacity, the empty-list skip, and the locking untouched. The list is local to the lambda, so no other code refers to it. A test only needs to confirm that the output is unchanged: one Point per record that has a non-null first location, and no file rewrite when there are no results.